Each radio station screen keeps an int field that holds the app name string resource ID. It is what the share fallback uses to build the "listening to" message when there is no track text. The field is named as if it held a color or theme value: defaultColor here, and themeColor, themeIndex or accentColor on the other screens. That misleads anyone reading or changing the share code. The field should be named for what it holds, the same way on every screen.

In onCreate the field is filled once from AppUtils.getAppNameId(this), guarded by the -1 "not yet resolved" marker. The share paths only ever pass it to AppUtils.getAppName(this, ...) to build the listening_to string. In this file it is called defaultColor, while its doc comment says AppUtils fills it. The name suggests a color and invites someone to use it as one, or to fold it into the real color fields. Some screens do have real color fields, such as toolbarColor, accentColor and secondaryColor, so a color-style name is easy to confuse with them. A name taken from the getter, appNameId, says what the value is. It also lines up with getAppNameId.

This is a pure rename. The -1 initial value, the onCreate guard and both share fallbacks keep their behavior. Every reference in this file must change: the declaration, the onCreate check and assignment, and both share-text fallbacks. The same rename goes through the sibling activities that use their own misleading names. It is probably worth searching the project for other readers of these package-visible fields, since they are not private. A test, if any, only needs to confirm that the share fallback text still contains the app name.